The Plus "learn more about benefits" fragment no longer builds against the current shared UI libraries, navigation API and its own layout. Several helpers it relies on have moved or been renamed, the layout's view ids have changed, and the router exposes a different call for opening a scene. The screen should compile again and behave exactly as before: it shows the plan's benefits list under a title with the brand name in bold, activating the plan goes through the presenter, unauthenticated users are sent to login with the origin screen recorded, and insets keep working.

Right now the fragment imports setOnClickAction from clickactions and builds its presenter with fragmentPresenter(factory = ...). It keeps the adapter in a nullable FragmentAutoClearedProperty and builds the title with SpannableBuilder.appendWithFont(getFont(...)). It wires the activate action on binding.btnActivate, applies insets on binding.llLearnMoreRootBox, and opens login with navigator.showScene(AuthScene(bundle)). Every one of those names has moved. The click helper now lives in app.extensions, as the annual-option fragment already imports it. The presenter delegate's lambda parameter is now called create. The span builder takes appendWithSpan, and getFont wants the fragment passed explicitly. The layout ids are now toggleButton and learnMoreBox, and the router opens a scene with push. The delivery-discount fragment gets the same kind of rename pass, so this is one coordinated migration, not a local bug.

I could keep the old spellings alive with import aliases, the way the annual-option screen aliases its binding class. That only works for imported declarations, though. It can't rename a named argument, a method on SpannableBuilder or the router, or view-binding properties generated from layout ids. So I'll move the call sites to the new names directly and keep the behaviour the same. The comment about seeding the presenter with the plan id still holds, and getPlan still reads "plan" from the bundle.

The adapter delegate becomes non-nullable, which needs care. The adapter is only assigned inside getPlan()?.also. That block also hands it to binding.benefitsList, so that path is fine. But if there is no plan, the property is never set. Whether onResume or anything else reads adapter in that case still needs a look, because a non-nullable auto-cleared property will probably throw on an unset read rather than return null. Hilt wiring also has to line up. The fragment component's entry point, PlusBenefitsListener, now declares injectPlusBenefitsMoreFragment, and Hilt_PlusBenefitsMoreFragment injects through it. That method must exist for the fragment to get its dependencies.

A test should check that tapping the toggle button calls presenter.submitPlan once. It should check that the title contains the localized advantages text followed by the Plus title in the bold Roboto span, and that the list shows one card per feature. It should confirm that the auth path pushes an AuthScene whose bundle carries ARG_ORIGIN_SCREEN_NAME set to this fragment's class name. It should also check that insets are applied to learnMoreBox both with and without a bottom navigation view.